Saving a game from the game screen copies a set of match settings into separate saved fields: overs, wickets, difficulty, pitch type, weather, venue, umpire and ball type. That state is probably duplicated or unused. It makes saving harder to follow and risks two copies of the same settings drifting apart. Saving should record only the state the save and restore path actually needs, and the mode-specific save should stay the single source. The class also carries stray section-marker comments naming other source files. They mislead readers and should go.

Right now `saveState` sets `SaveManager.flagF`, stores `CricketGame.tick` into `GameCanvas.savedState`, and then copies eight values into `GameCanvas` statics. `savedOvers` comes from `GameCanvas.overs`. The other seven come from `scoreboard`: wickets, difficulty, pitch type, weather, venue, umpire and ball type. After that it switches on `GameCanvas.gameMode`, and mode 0 calls `GameCanvas.menu.save(assets.match, game2.playerControl)`. The match object handed to the menu save probably carries these settings already, so the eight copies look like a second, parallel record of the same configuration.

I plan to drop those eight assignments. I will keep the flag, the `savedState` tick snapshot and the per-mode save calls exactly as they are. I prefer removing the copies to keeping them in sync, because two records of the same settings can only disagree. Before I remove them, I need to find every reader of the `GameCanvas.saved*` fields in the project. If the resume or load path reads any of them, that reader has to take the value from the mode-specific saved data instead. Once nothing writes them, the fields can probably come out of `GameCanvas` too. That touches other files, which is expected.

I also see comments scattered through the class of the form "from GameScreen.N.java". No such files exist as separate units, so these comments only confuse anyone reading the class. I will delete them and change nothing around them. The methods and fields beside them stay as they are.

Edge cases: `saveState` must still work in every `gameMode` branch, not just mode 0. Some modes may have leaned on the statics because their own save call does not include the match settings, so I need to check each branch. A test should save a match with non-default settings in each mode, then reload it. It should assert that overs, wickets, difficulty, pitch type, weather, venue, umpire and ball type all come back unchanged, and that the resumed tick matches `savedState`.